The hospital option list adapter still looks up its row layout and view ids through the old per-module resource holder classes (LayoutIds and IdRes from app.res7). It also loads the hospital picture through ImageLoader2.displayRounded. The other list adapters are moving to the app's generated R class and to ImageLoader2.loadRoundedCorners. This adapter should do the same, so it keeps compiling and behaving the same as those holders and the old loader call go away. Rows should look exactly as before: same layout, same views, same rounded image for the two named clinics.

Right now HospitalOptionAdapter inflates hos_item_option and finds hos_iv, hospital_adr_tv, hospital_name_tv, hospital_level_tv and line_view through LayoutIds and IdRes imported from app.res7. It then calls ImageLoader2.displayRounded with the context, hospital.yytp, a placeholder, the round value and the image view. Only two exact names trigger that call: 示范诊所 with DrawableIds.hos_pic, and 示范诊所(南区) with DrawableRes.icon_xc. Sibling adapters such as YyghAdapter, BoundHosAdapter, GuideDeptAdapter and OrganizationListAdapter are being moved onto com.lorleren.pat.R. OrganizationListAdapter switches its image call to loadRoundedCorners with the same argument shape. So this file would probably stop compiling, or drift from the others, if I leave it on the old holders and the old method name.

The fix is a plain swap. I import com.lorleren.pat.R in place of app.res7.IdRes and LayoutIds, and use R.layout and R.id for every lookup. Both image calls become loadRoundedCorners with the arguments unchanged. I keep DrawableIds and DrawableRes as they are. The sibling adapters also keep their drawable holders while their id and layout lookups change, and mixing in R.drawable here would widen the change for no gain. I'm relying on loadRoundedCorners taking the same parameters as displayRounded. OrganizationListAdapter's call with a placeholder and an int radius suggests it does, but I still need to confirm the signature in ImageLoader2.

Behaviour should not change. The name checks, the fact that any other name makes no image call, the holder reuse via setTag and getTag, and the first-row divider hiding all stay as they are. Each R.id and R.layout name must exist in the app module's resources with the same spelling, especially hos_item_option and hospital_level_tv. A test should inflate a row for each of the two clinic names and for some other name. It should check that all five views are found, that the image loads only for the two names with the matching placeholder, and that line_view is hidden only at position 0.